The lock screen's fingerprint offer goes blank whenever the lock's `enabled` flag is false. That ties "nothing is drawn" to whether biometrics are enabled rather than to whether the offer should be shown. The screen should go blank only while the prompt itself is hidden, so that dismissing the offer hides it consistently.

In LockScreenContent the composable reads `lock.enabled` and, when it is false, draws nothing. It registers only the variant-0 restart (a LockScreenAction built with downloadConfig, lock, changed and 0) and returns before the later restart. The dismiss paths in LockActions, variant 0 and the default branch, likewise write FALSE into `enabled` before recording `"asked"` in prefs. So one field is doing two jobs: whether biometrics are enabled and whether the offer is visible. I want the visibility decision to read the prompt-visibility state through `getPromptVisible()`, and the early-return comment should say the offer is hidden instead of saying biometrics are disabled.

The reader and the writers have to move together. If LockActions kept clearing `enabled` while this screen checked the new state, dismissing the offer would stop hiding it. The restart registration and the early return stay as they are. A test should check that setting the prompt-visible state to false leaves the screen blank and registers only the variant-0 restart. It should also check that either dismiss path hides the offer and writes `"asked"`.